The `provideFeatureFlagsService` provider in `FeatureFlagsModule` takes its Retrofit argument under the misleading name `locationFetchBlock`. Its null-check message and doc comment already call it "retrofit". Readers should see a parameter name that matches what it is, so the module stays easy to follow.

Right now `provideFeatureFlagsService` receives a Retrofit but names it `locationFetchBlock`. The `Intrinsics.checkNotNullParameter` call already reports it as "retrofit", and the doc comment says the argument is a retrofit instance. The body calls `create(IFeatureFlagsService.class)`, checks the result is not null, and casts it. Nothing in it concerns location fetching, so the name is just wrong and confuses anyone reading the dependency wiring.

I'm renaming the parameter to `retrofit` and updating its two uses. I'll leave the checks and the cast alone. Renaming is safer than adding a comment that explains the odd name, because the name itself is the problem. `EventsModule.provideEventsService` and both generated-style factories, `FeatureFlagsModule_ProvideFeatureFlagsServiceFactory` and `EventsModule_ProvideEventsServiceFactory`, carry the same misnaming. I'll rename them in step so the provider chain reads consistently. A parameter rename doesn't change the method signature callers see, so behaviour stays the same. A test only needs to confirm the provider still returns the Retrofit-created service.